The reader's draw-thread tasks still use the old chapter and callback types, `ChapterItem` and `RenderCallback`. Elsewhere the reader now works with the shared chapter model and the scroll package's listener. `BitmapDisplayTask` and its sibling tasks should accept and report through those types, so that callers built on the new model can queue these tasks without converting types.

Right now `BitmapDisplayTask` keeps a `ChapterItem`, a `RenderCallback`, a bitmap and the widget. It passes the bitmap and chapter to `t()` on the widget. It calls `onRendered` only when `t()` returns true, and it calls `onOutOfMemory` on the callback if drawing throws `OutOfMemoryError`. The behaviour is correct, but the types tie the task to the old book-model and page packages. The rest of the reader is moving to `chapter.ChapterInfo` and `app.reader.scroll.ScrollListener`. `PageRenderTask` is moving the same way, and `BitmapPrepareTask` is moving to `BitmapState` and `ChapterPosition`.

I'm only swapping types here: the field declarations, the constructor parameters and the local `writingMonitor` in the OOM handler. I'm not adding an adapter layer, because that would keep the old types alive for no benefit. For this to compile, the widget's `t()` must accept a `ChapterInfo`, and `ScrollListener` must declare both `onRendered` and `onOutOfMemory`. I still need to check both. I also need to update every caller that builds this task so it passes the new types. The null check on the callback before `onOutOfMemory` should stay. A test should confirm that `onRendered` fires only when `t()` returns true, and that an OOM reaches `onOutOfMemory` with a null callback tolerated.